The outing-request detail screen changes a request's state (by hid and new state) through a model contract called RecordsModel, whose only method is loadRecords. Anyone reading the presenter sees "load records" where a state change actually happens, which is misleading. The contract and its method should be named for what the screen actually does, with no change in behaviour.

Today BegGoOutDetailPresenter holds a RecordsModel and, in changeState, calls mModel.loadRecords(hid, String.valueOf(state)). BegGoOutDetailModel implements that method by building a form body with hid, state and the fixed operDesc text and posting it. So the name says "load" while the call mutates server-side state. The generic contract name also gives no hint that it belongs to this screen. I could keep RecordsModel and only rename the method, but RecordsModel may read as shared, so I'd rather give the detail screen its own contract: a new interface extending IModel with a single changeState(hid, state) returning Observable<BaseJson<Map<String,Object>>>, with the same signature as before.

This is a rename across the wiring, so every reference has to move together. That means the model's implements clause and override, the module's provide method and javadoc, the generated component's Provider field, and both factory classes, including the module factory's javadoc. Whether anything else still implements or injects RecordsModel needs a look before I drop it. Nothing about threading, loading indicators or the request body changes. A test should check that the presenter's changeState calls the model's changeState with the state as a string and still calls hideLoading when it finishes.